The picture-group pager adapter extends an unclearly named support-library class, `q`, and overrides an equally unclear `a(int)`. It should be a normal support-library fragment pager adapter so the picture-group pages build and page correctly in the ViewPager, like the other pagers.

Right now PicsPagerAdapter extends android.support.v4.app.q and marks `a(int)` with @Override to produce each page's fragment. Neither name means anything against the standard support library, where the pager asks the adapter for pages through `getItem(int)`. So I switch the base to FragmentStatePagerAdapter, import it, and rename the override to `getItem`. I pick the state adapter over FragmentPagerAdapter because the sibling pagers (action, survey, vote, video, channel) are being moved to it at the same time. It also fits a pager whose page count grows with the number of groups.

The page-selection body stays as it is. Page 0 is PicsGridFragment, the last page is an empty-state page with its hint shown, and pages in between are SizedPicsGridFragment. With no groups the count is 1, and position 0 still gets PicsGridFragment. The constructor already takes a FragmentManager. Any other overrides in this file, such as the count, still need a look to confirm they use the real method names. padGroupPics's `picAdapter` field probably needs to be typed as PicsPagerAdapter. A test should pin down that `getItem` returns the right fragment type for the first, middle and last positions, and for the zero-group case.